The event-sending methods in the camera runnable callback base class are named only by numeric codes: notifyEvent306, notifyEvent307, notifyEvent308, notifyEvent309 and notifyEvent3100 to notifyEvent3104. The edit-player feedback class has the same pattern. Anyone reading a render loop sees a call like notifyEvent3103(mainLayer) and has to look up the handler to learn that it means "add path succeeded". These methods should have names that say which event they report, in the classes and in every subclass that calls them. Nothing else should change: the same messages, the same payloads, and the same listener behaviour.

LSOCameraRunnableCallback gives its subclasses a set of protected final notify methods. Each one posts a Message with a numeric what code (306, 307, 308, 309, 3100 to 3104) to eventHandler. Several of them store values in shared fields before posting. notifyEvent306 writes progressMs and durationMs, and notifyEvent307 writes recordPath. notifyEvent308 passes its code in arg1, notifyEvent309 passes two ints and a ByteBuffer in the message, and notifyEvent3103 puts the layer in obj. The dispatch side already uses descriptive names such as dispatchRecordCompleted, so only the sending side is opaque.

The cause is just naming. The method names repeat the message codes and say nothing about the event, so callers in LSOCameraLandScapeRunnable and LSOSegmentLiveRunnable read like magic numbers. I will rename each sender after the event it reports, matching the dispatch or listener names where they exist: notifyRecordProgress, notifyRecordCompleted, notifyError, notifyTakePicture, notifyCameraError, notifySetCompleted, notifyAddPathPercent, notifyAddPathSuccess and notifyRemoveCompleted. In LSOEditPlayerFeedback the same approach gives notifyExportCompleted, notifyExportProgress, notifyPlayCompleted and notifyPlayProgress, along with the other numbered senders there. I will keep the bodies exactly as they are, including the what codes, parameter names and null-handler logging.

The code suggests another option: keep the method names and give the numbers named constants, or change the handler's switch to use constants. That would clean up the receiving side but leave every call site reading notifyEvent3103. A rename fixes the part people actually read. Changing the codes themselves is risky, because the handler dispatches on them and probably nothing else depends on the method names. The methods are protected final, so only subclasses and classes in the same package can call them, and the compiler will flag any call site I miss. I still need to check the other runnables and feedback subclasses in the project that this pass does not cover.

The Javadoc also has to change. The constructor comment mentions notifyEvent calls, and the dispatchRecordCompleted comment refers to a later notifyEvent307 replacing the path. In LSOEditPlayerFeedback, comments refer to notifyEvent303, notifyEvent313 and notifyEvent321 by name. Those methods must be renamed in the same pass so that the comments point to methods that exist. Otherwise the comments will mention methods that no longer exist.

The edge cases are about keeping behaviour exactly as it is. When eventHandler is null, most of these methods log "event handler is null. send message error." The Javadoc for notifyEvent309 says it sends nothing and logs nothing in that case, and the renamed method must keep that difference. The shared-field semantics stay too: two progress calls that arrive before the handler runs both report the later pair of values, and a second record-completed call replaces the path before dispatch. I will not fix these in a naming change. The odd parameter names, such as error on the 3102 sender and aError/downloadCode on the picture sender, stay as they are. Renaming them belongs in a separate change.

A test should check that each renamed method posts the same what code as before, with the same arg1, arg2 and obj contents. For example, notifyError(1204) should post 308 with arg1 1204, and notifyAddPathSuccess should carry its layer in obj. The test should also check that recordPath, progressMs and durationMs are still written before the send. With a null handler, the picture sender should stay silent while the others still log. Beyond that, the project should compile with no remaining references to the old numeric names.